The playlist activity has picked up noise that makes it harder to read and review. It has casts that add nothing, temporary variables that are returned or used once, a bare 0 passed as a preferences mode, and a local named `item2` that sits right next to the menu `item` parameter and is easy to confuse with it. The sibling episode activity has service callbacks with a meaningless `arg0` parameter. I want these spots tidied so the intent reads clearly, with no change at all in behaviour: same preferences file, same overloads chosen, same intents sent.

Today the activity clears the adapter's cache source with `setCacheStatusSource((CacheStatusSource) null)` in two places. It checks the service's playlist with `current.matches((Object) playlist)` and pulls a track with `(AudioItem) adapter.getItem(trackIndex)`. It opens preferences with `getSharedPreferences(..., 0)`. In `createPendingIntent` it stores the PendingIntent in `p` only to return it, and in the scroll-restoring Runnable it copies `trackInfoScrollY` into `y` before calling `scrollTo`. None of these do anything, but each makes a reader stop and wonder whether they do.

The casts are where a tidy-up can change behaviour, so I check each one before I drop it. The null cast only selects an overload. If `setCacheStatusSource` has one signature, the bare null resolves the same way. If it is overloaded, dropping the cast is either ambiguous or picks a different method, so I confirm there is one. The `(Object)` cast on `matches` matters more. The comment next to it says the index search is skipped when the service already holds the very object, which reads like an identity-style check. If `Playlist` also has a `matches(Playlist)` overload, removing the cast would quietly switch to it. I need to look at the declarations and remove the cast only if there is a single `matches(Object)`. For `getItem` I confirm the adapter's return type is already `AudioItem`. Otherwise the plain assignment will not compile.

`Context.MODE_PRIVATE` is the named constant for the value 0, so using it keeps the same mode and the same preferences name while saying what the argument means. The two inlinings are plain rewrites. `PendingIntent.getService` with the same arguments is returned directly. The Runnable reads `trackInfoScrollY` when it runs, just as the temporary did, so the timing of the read stays the same.

The context-menu handler is the biggest part by line count. It receives a MenuItem called `item`, reads `getGroupId()` from it, and in the `groupId == 6` branch and in cases 11, 12, 13, 19 and the share path it declares `AudioItem item2`. I rename each of these locals to `audioItem`. That makes the type difference obvious and stops `item` and `item2` from being misread for each other. Each declaration lives in its own block, so there is no clash between them. I have to update every use, though: the `isRemote()` and `type.isLiveStream()` checks, `.uri` passed to `startDownload`, `download`, `cancelDownload`, `deleteCachedFile` and the `FROM_URI` extras, `.title` passed to `createPendingIntent`, and the argument to `buildNowPlayingText`. Missing one would either fail to compile or, worse, pick up the MenuItem if a name happened to line up, so I go through each case with care.

In the episode activity the two `ServiceConnection.onServiceDisconnected` overrides name their parameter `arg0`. I rename it to `name`, to match the framework's own naming. Neither body uses the parameter, so nothing else changes there.

Testing this is mostly about proving nothing moved. The project has to build cleanly, which confirms the overloads resolve and the `getItem` return type fits. Beyond that, I would want to pin down that the repeat-mode save still writes to the same preferences file, and that the context-menu actions still send the same `DOWNLOAD` and `DELETE` intents with the right `FROM_URI` and `AUTOPLAY` extras when no cache service is bound. The handover to the playback service should still skip the index search when the service holds the same playlist object.